Several version checks in AlatPromoBisnisActivity, and in other classes across the app, compare Build.VERSION.SDK_INT against bare numbers such as 29. A reader then has to remember which Android release each number means. The checks should state their intent by naming the release. The runtime behaviour on every device must stay exactly as it is today.

In AlatPromoBisnisActivity, two places guard the storage-permission request with a check of Build.VERSION.SDK_INT against 29 before summing the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE results. One is near the top of the file and the other is in the branch that does not start the intent. API 29 is Android 10, so Build.VERSION_CODES.Q has the same value. Swapping it in keeps the comparison operator and the permission-sum logic exactly as they are, and nothing changes at runtime. I am not changing the sum-of-results trick to a per-permission check, because that would change behaviour, and it goes beyond a readability fix.

The same cleanup belongs in the other places that use raw numbers. Some map to named constants and keep their operators: 16 is JELLY_BEAN, 21 is LOLLIPOP, 26 is O, 19 is KITKAT and 11 is HONEYCOMB. The upper bound in the TLS helper is the one to watch. Its 22 must become LOLLIPOP_MR1 and not LOLLIPOP, or API 21 would silently drop out of the range. No new test is needed. A careful check that each constant's value matches the number it replaces is what matters.